Several UI tests (LevelRushTest, GradingRewardTest, PushMapTest, VipRoomTest and probably others) each carry their own private copy of the same setup. It makes a temp device directory, seeds a returning player into it, points the host.device property at it and launches the game. Each also has a matching teardown that clears that property and slot.server.data. This duplicated boilerplate drifts and is easy to get wrong when the next test copies it. Each test should start a returning player on a fresh device in one shared step, and stopping the host should clean that up by itself.

Today each of these tests has a private start(id, record) helper. It creates a temp directory with a test-specific prefix, calls GameHost.keepReturningPlayer, sets the host.device system property and then calls GameHost.start(AndroidLauncher.class). Each also has a stop helper that calls host.stop() and then clears host.device and slot.server.data. LevelRushTest's and PushMapTest's stop helpers also reset a singleton by reflection (LevelRushActivity.instance and PushMissionManager.instance). So I'll move only the device setup into GameHost as a static startReturningPlayer(id, record). I'll record a private ownDevice flag on the returned host, and in stop() clear both properties when that flag is set. Hosts started plainly through start() don't clear properties they never set. That matters for any test that sets host.device itself, which I still need to check.

In LevelRushTest I drop the start helper and the imports it alone needed (AndroidLauncher, File, Files), and the stop helper keeps only host.stop() and the LevelRushActivity singleton reset. PushMapTest gets the same treatment. GradingRewardTest and VipRoomTest had nothing extra in stop, so they call host.stop() directly. The temp prefix becomes a generic "device", which nothing should depend on. Verification is mainly that the existing scenarios still pass when run together in one JVM. In particular, a later test must not pick up an earlier player's device through a leftover host.device.